The logger database holder still reaches the Application context through the old app.bootstrap.AppContext entry point. The rest of the app is moving to app.config.AppContextHolder as the single global holder. The logger database should open from that same context so the code keeps compiling and there is one source for the Application.

Right now LoggerDatabaseHolder builds its Room database lazily. It calls AppContext.getContext().applicationContext and passes LoggerDatabase::class.java and the name "my_db.db", then adds DatabaseCallback. The same migration is under way elsewhere: the log list activity is switching its import to app.config.AppContextHolder, and AppContextHolder is gaining getContext() alongside several other accessors. The simplest fix is to swap the import and call AppContextHolder.getContext().applicationContext. That keeps the builder call otherwise unchanged. The order entity uses the context property directly, and I could do the same here, but getContext() is a plain function returning the lateinit context, so either works.

The database is lazy, so its first access must still come after AppContextHolder.context is assigned. Otherwise the lateinit throws. I still need to check where the Application sets it and whether anything touches the logger database earlier. I also need to check that nothing else in this module still imports AppContext. A test should open the database after app init and confirm the file name and callback are unchanged.